The shift request screen's date labels are built with bare `format` and `formatDisplay` calls. These do not resolve to the project's shared date-formatting helpers, so the fragment does not build cleanly. Related screens have the same problem with other wrong references. The screen should use the shared core helpers so it compiles. The labels must still show the day number, and the weekday above the month and year, as they do now.

When the fragment binds the start and end dates, it takes each date from `shiftRequestInteractor`. If a date has not been picked yet, it falls back to `getTime()`. It then fills `txtDayStartDate` with the "dd" form and `txtStartDate` with the "EEE" weekday, a newline, and the "MMM yy" form. The same happens for the end labels. The problem is how those calls resolve. `format(date, pattern)` and `formatDisplay(date, pattern, context)` are written as free functions, and nothing in the file imports them from the project's helpers. The date helpers in `th.co.zaltelio.neversitup.core.extension` are extension functions on the date value. Sibling fragments have the same fault: they reach for `coil.decode.ImageSource.Metadata` and `coil.util._Bitmaps`, which are unrelated to date formatting or view visibility.

I'll import `format` and `formatDisplay` from the core extension package and call them on `startDate` and `endDate`. I'll keep the same patterns, the same context argument and the same null fallback, so the text on screen should not change. I'll also import `gone`, `show`, `visible` and `observe` from that package. They are probably used elsewhere in the file, but that still needs a look. Aliasing the old names instead would keep the confusing call form, so I'm not doing that. A test should check both cases: a picked date yields "dd" on one label and "EEE\nMMM yy" on the other, and with no date picked both labels show today.